Two problems come up in ClassLoaderService when it locates the jar it was loaded from and searches it for nested module jars. First, the jar stays open after the nested-jar search, so its file handle lingers even once its own class loader is closed. Second, when the path to that jar or class directory contains a literal '+', the location is worked out wrong. The jar should be released after the search, and paths containing '+' should resolve correctly.

Right now the nested-jar search opens a JarFile on myself inside the try block and iterates its entries, but nothing ever closes it. The catch only logs at debug level. So the handle stays open until the JarFile is garbage collected. I'll hoist the JarFile variable above the try and close it in a finally block, guarded for null in case the constructor itself threw, and swallow any IOException from close(). An unreadable jar should still only skip the nested search, and modulesDir should still be searched. The test should close the API jar's URLClassLoader and then check that no descriptor under /proc/self/fd points at the API jar's canonical path. Where /proc/self/fd cannot be listed, the loop simply does nothing.

The path problem is in how the location is derived from the class resource URL. For both "file" and "jar" protocols the code runs URLDecoder.decode over the URL component. That decoder is meant for form data and turns '+' into a space. URL paths don't use '+' for spaces, so a directory like "a+b" becomes "a b". Rather than write a custom decoder, I'll turn each '+' into "%2B" before decoding, so it comes back as a literal '+'. Real "%20" escapes still decode to spaces as before. Both branches need the same treatment. A test of a path containing '+' would pin this down.